The per-tile occlusion bitmasks live in a static field on `Tint` called `tables`. Nothing in that name says what the array holds. The array is indexed by plane and tile. Scene loading ORs wall and object occlusion masks into it, and the occluder builder later scans it to merge flat faces.

Anyone reading the scene code today has to trace every use to learn that `Tint.tables` has nothing to do with colour tables. I want the field to carry a name that describes its role, everywhere it is allocated, written or read, with no change in behaviour.

The field is a static `int[][][]` on `Tint`. It is allocated as `new int[4][105][105]` in the state-reset path in `Timer`. In `Scene`, occluding objects and walls OR fixed masks into it: 0x249 and 0x492 depend on wall rotation, and 0x924 applies to certain object types on planes above 0. `SceneHelper2` ORs 2340, which is 0x924, into it for level tiles. It then scans it with a per-level `mask` to grow occluder runs along both axes and down through planes. So the data is occluder flags. The current name `tables` suggests something colour-related, which fits the `RED`, `BLACK` and `CYAN` constants beside it. That is the whole problem: a misleading name, not wrong behaviour.

I am going with a straight rename to `occluderFlags`. The code also suggests another option: moving the array off `Tint` and onto the scene or occluder code, where it logically belongs. That would be a bigger change. It would touch the allocation site, the access modifiers and possibly initialisation order, and it would mix a structural move into what should be a rename that cannot change behaviour. Keeping the field where it is, with a descriptive name, removes the confusion now and leaves a move as a separate decision.

Every use has to keep its exact indices and masks. In `Scene`, rotation 0 writes 0x249 at (x, y) and 0x492 at (x, y + 1). Rotation 1 writes 0x492 at (x, y + 1) and 0x249 at (x + 1, y). Rotation 2 writes 0x249 at (x + 1, y) and 0x492 at (x, y). Rotation 3 puts both masks on (x, y), which is fine because they share no bits. One indexing detail needs care. The `SceneHelper2` write indexes `[plane][sweepY][sweepX]`, while the scans and the `Scene` writes index `[plane][x][y]`. I am not going to touch that ordering here. It still needs a look on its own, and a rename must not quietly change it. The 105 size also matters: the scan loops run to 104 inclusive, and the `+ 1` look-ahead depends on the `endY < 104` and `endX < 104` guards. I will update the comment that names the array so it stays accurate.

Beyond `Scene`, the declaration in `Tint`, the allocation in `Timer` and every read and write in `SceneHelper2` have to change together. Since the field is package-visible and static, any missed reference is a compile error rather than a silent bug. I will still search the whole project for `Tint.tables`, including comments, so no stale mentions remain.

A test should pin down that behaviour is unchanged. After a reset, the array should have dimensions 4 by 105 by 105. Placing an occluding wall at each rotation should set exactly the masks listed above on the expected tiles, with rotation 3 leaving 0x249 | 0x492 on a single tile. An occluding object of the flagged types on a plane above 0 should gain 0x924 on its tile.